Jobs and callbacks such as StaleRefreshTask implement the opaque interfaces l2.a_2 and l2.b_2, with methods named b() and a_4(). That makes them hard to read and keeps them out of Kotlin's own lambda types. They should use the standard zero- and one-argument Kotlin function types so the code is clearer and works with Kotlin callers.

StaleRefreshTask currently implements l2.a_2, whose b() runs StreamRepository.doTasks(type, true) as the job, and l2.b_2, whose a_4(Object) is the callback. The callback removes the type from pendingRefreshes and calls StreamRepository.syncTask with the type unless the result's g field is an f2.c_2 failure. These interfaces are plainly just zero- and one-argument functions under unclear names, so I'll switch to kotlin.jvm.functions.Function0 and Function1 and rename the methods to invoke. I won't add a thin adapter layer over the old interfaces, because that would leave two parallel abstractions.

The callback logic itself stays exactly the same. The only change is the type of syncTask, which becomes Function1 here, so its declaration in StreamRepository has to change to match. Every other implementer and caller has to move in the same step, or the casts will fail at runtime. That includes TaskDispatcher, TaskDispatcher2, IndexedAction, MainActivityAction2 and BackgroundTask's casts of payload and second. The Javadoc that refers to b() and a_4 needs updating too. A test should pin down three things: that a success result calls syncTask with the type, that a failure result does not, and that pendingRefreshes is cleared in both cases.